The text accessors on Mobile have generic, misleading names such as getOptionText, getMenuText, getFileText, getTitleText and getButtonText. They do not say what they return: player names, score names like par or birdie, feat names, golfer names, difficulty names, and so on. Code in HoleScreen, MenuScreen and ScorecardPanel reads as if it were fetching menu or file labels when it is really naming opponents or scores. Please give these accessors names that match their content, and update every caller and any comment that refers to them. Behaviour must not change, only readability.

The accessors on Mobile each take an index and return an IndexedResources text. Their names hide what they hold. getOptionText is what HoleScreen uses to name the opponent in the hole-won, hole-halved, hole-lost and match-result messages, and the leading player in matchStatus's "up" line. ScorecardPanel uses it for each row's player. getMenuText is fed the index from scoreName(strokes, par), so it returns score names. getFileText simply returns text 0xfa + index and is used for the feat banner. In MenuScreen, getButtonText takes gameData.difficulty, getTitleText names golfers and getSubtitleText names courses. The misleading names probably came from guessing before the callers were understood.

I plan a pure rename on the Mobile side, with the callers updated: getPlayerName, getScoreName, getFeatName, getGolferName, getCourseName, getCourseHint, getDifficultyName and getHoleSetName. Each method body stays as it is. I considered adding comments to the old names instead, but the call sites would still read wrongly, for example formatString(game.getOptionText(opponent())). A rename fixes the meaning where the method is actually used. I am keeping the existing parameter types: getFeatName still takes a byte, so the (byte) feat cast in HoleScreen stays. Because this is a rename, no old name can remain on any caller, or the build breaks. That makes the compiler the main check that nothing was missed. I still need to look over the remaining files for callers that I haven't touched yet.

In HoleScreen, comments refer to these methods by name. The scoreName javadoc should point to Mobile.getScoreName. The feat-distance comment names Mobile.buildStatusText, which on the Mobile side is being reworded around feat descriptions, so that comment should say Mobile.buildFeatDescription to match. In Mobile, the buildPebFileName javadoc talks about a profile or save slot, but the method really builds the pebNN.hgo hole file name for the built-in course, so it gets corrected too. In MenuScreen and ScorecardPanel I will drop some redundant casts at the touched calls, along with the unused MIDlet import. The (Face) null cast on renderScene can go only if renderScene has a single overload, which I need to confirm first.

Since behaviour should be identical, a test should confirm that each renamed accessor returns the same IndexedResources entry for the same index as before. For example, the player name at index 0 is text 0x17a, the score name at index 0 is 0xd3, and the feat name at index n is 0xfa + n. Beyond that, a build with no unresolved symbols, plus one match-play hole showing the opponent's name and a feat banner, would cover the call sites.